The dialog fragment's action callback type is named `Callback2`. The odd numeric suffix suggests a second or duplicate version and makes the API confusing. It should have a plain, descriptive name. Listener classes that extend it and constructor parameters with stray prefixes should read cleanly too.

ScanDialogFragment defines an abstract nested class, Callback2, with a single abstract onAction(). The positiveCallback and negativeCallback fields hold it, and so do the static getters getPositiveCallback and getNegativeCallback. The "2" carries no meaning. There is no sibling "Callback" in this class to tell it apart from, so I am renaming it to Callback. I am keeping it a nested abstract class rather than turning it into an interface or using Runnable. That keeps every subclass's `extends` form and its onAction override as they are, so the change is a pure rename.

Every subclass has to follow: DismissCallback, CancelLogoutListener and LogoutConfirmListener. There are probably other references elsewhere that still need a search. While I'm in those listeners, I'm renaming the tSettingsFragment constructor parameter to settingsFragment. There is no behavior change, so the only thing to pin down is that the project compiles and the dialog buttons still fire their onAction.